The file helper reports success no matter what happens. Saving a binary file, saving text, starting a recording and appending to a recording all swallow their errors, so callers such as the configuration save believe the data is on disk when it may not be. Two saves are also worse than silent. Saving a shorter byte array over a longer file leaves the old tail bytes behind. Saving text that was never set deletes the existing file and writes nothing. Each of these operations should report whether it worked and log why when it did not. A failed text save must leave the previous file intact.

Right now `SalvarArquivoBin` opens the file with `RandomAccessFile` in "rw" mode, writes the array and closes it. Any exception goes into an empty catch, and the method is void. Mode "rw" creates a missing file but never truncates an existing one, so writing two bytes over a six-byte file leaves bytes three to six in place. `SalvarArquivo(String)` avoids that by deleting the file first. However, it calls `Texto.getBytes()` only after the delete. When `Texto` is null, the old file is already gone before the NullPointerException lands in a catch that does nothing with the message. Both methods also skip `close()` if the write throws.

The recording side has the same flaw. `criaArquivoGravacao` prints an exception from opening, then returns true and keeps whatever `audioFile` held before, possibly a stale handle. `append(int)` returns false only when no file is open, and a write error still gives true. `append(byte[])` has no open-file check at all. A null `audioFile` raises an exception that is printed, and the method returns true anyway.

My plan is to make the three save methods return boolean instead of void. I prefer this to throwing checked exceptions: existing call sites that ignore the result still compile, and the ones that care can read it. Both empty-name early returns become `return false`. So do the invalid-name branches, after their dialog. Caught exceptions go to `logger.error` with the file name, which means I need to confirm the class already has a logger field. The no-argument `SalvarArquivo()` simply passes the result through. Each write goes inside a try/finally so the file is always closed.

For the binary save, I could copy the text save and delete first. Instead I call `setLength(dados.length)` after the write. That truncates in place, and a failed open does not destroy the existing file. For the text save, I move `Texto.getBytes()` ahead of `arquivoNome.delete()`. A null `Texto` then fails before anything touches the disk, and the old content survives. In `criaArquivoGravacao`, an open failure clears `audioFile` and returns false. Clearing the handle matters because the later appends then see null and report false rather than writing into a leftover file. `append(byte[])` gets the same null check `append(int)` already has, and both return false from their catch blocks.

Callers have to pick up the result. `clsConfig.Salvar` should base its return value on `SalvarArquivo()` instead of setting true unconditionally. It still runs `checkGravacaoDir` afterwards, and an exception there still turns the result into false. The Javadoc on each method needs rewriting, since several currently promise "returns normally either way" or "still returns true". Other callers of these methods probably deserve a look to see whether they should act on a false result.

A test should pin down the tail-byte case: save six bytes, then two, and read back exactly those two. Saving into a directory that does not exist must return false. For text, save a known string, then set `Texto` to null and save again. The second save must return false and the file must still hold the first string. Finally, `criaArquivoGravacao` with a name inside a missing directory should return false.